The MaxiCode decoder still imports from a set of bare local packages: barcode for the exceptions and hint type, common for BitMatrix and DecoderResult, and correction for its error-correction classes. Elsewhere in the project, the detectors are being moved onto the standard ZXing core types under com.google.zxing. While the MaxiCode decoder stays on the old packages, it no longer lines up with the rest of the codebase and depends on classes that are going away. It should build against the ZXing core types and still correct, split and parse MaxiCode codewords exactly as it does now.

Right now MaxiCodeDecoder builds a decoder from ErrorCorrector with ErrorCorrectionField.MAXICODE. correctInterleaved copies the selected codewords of a block into an int array and calls correct on them, passing the check-codeword count divided by the stride. It then writes the repaired bytes back into the byte array, keeping only the ones the ALL, ODD or EVEN mode selects. If it catches a CorrectionException, it throws the shared ChecksumException. The main decode path looks at the mode nibble of byte 0. For mode 5 it corrects both interleaved halves, and for any mode it does not handle it throws FormatException.

The detector files are moving to com.google.zxing types, so this class should move to them too. The ZXing equivalents line up one for one. ErrorCorrector becomes ReedSolomonDecoder built over GenericGF.MAXICODE_FIELD_64. Its correct(int[], int) call becomes decode(int[], int), which also fixes the received words in place, so the copy-back loop after it can stay as it is. CorrectionException becomes ReedSolomonException. The singleton getters take ZXing's names, getChecksumInstance and getFormatInstance. The header comment mentions "the MAXICODE ErrorCorrector", so I reword that to describe the MaxiCode Reed-Solomon decoder. I am not writing an adapter over the old correction package, because that would keep alive the very code the project is dropping.

I need to make sure the second argument keeps the same meaning. In ZXing it is the number of error-correction codewords, and i12 / i15 already gives exactly that per interleaved half. The field also has to be the 64-element MaxiCode field, not QR's or Data Matrix's. If I pick the wrong field, corrupted symbols would fail quietly or be "corrected" into wrong data, and clean symbols would not show it. The interleave bounds, the 94-byte buffer, the 20/68/56 split and the mode checks do not change.

The rest of the project probably still has callers and imports of the old barcode, common and correction packages, and those need checking. A test should decode a known MaxiCode matrix in mode 4 and mode 5 and get the same text as before. It should also flip a few codewords in each interleaved half and check that they are repaired. Finally, it should confirm that too many errors produce ChecksumException and that an unsupported mode produces FormatException.